GMGMB2_SM still depends on the old cryptically named module types: ua3Bua3 and ua3CRI from the Bua3 package, plus ua3GMB and ua3MUB. Those are being renamed and moved across the codebase into clearer types and packages. This program has to point at the new types so it keeps compiling, and so the GM programs stay consistent with each other.

GMGMB2_SM imports ua3Bua3 and ua3CRI from the Bua3 gen package, and ua3GMB and ua3MUB from the GM and MU packages. It injects three of them into fields: mub, bua3 and gmb. The sibling programs in the same package are moving to the new names. ua3Bua3 becomes BaseModule and ua3CRI moves to the base package. ua3GMB becomes GmBalanceProgram and ua3MUB becomes MuModule. Once the old types are gone, this file no longer compiles. Unlike GMSI02, it does not import ua3KEY, so that relocation does not touch it. It also keeps ua3CRN from the XX package, which stays where it is.

I'm only changing the import lines and the declared field types. I'm keeping the field names mub, bua3 and gmb, which limits how much of the program body I touch. Any bodies that read bua3.b£1$ds elsewhere probably need to become settingsDs, as in GMSI02 and CQCN10. I still need to search this file for b£1$ds and update any hits. The other Bua3 imports (ua3FUN, ua3G32, ua3G54, ua3RITES, ua3SAG) stay unchanged. The main check is that the project compiles and that injection still resolves the renamed types. A regression run of this program should show unchanged behaviour.